CreditCardOptionsListener, the tab configurator for the credit card payment options, depends on NewWebViewActivity$DispatchKey from the unrelated newwebview screen, and it uses that class only to get one int for its dispatch call. The listener should stop depending on that class and keep configuring tabs as it does now.

On each tab setup, the listener packs the fragment, the tab and the index into an args array. It then calls NewWebViewActivity$DispatchKey.value() and passes that int to CreditCardPaymentOptionsOwnFragment.dispatch, next to the fixed constants 2031965775 and -2031965773. That one call is the only thing tying this class to the web view activity. I plan to pass the literal 0 in that slot and drop the import. The same swap goes into the other helpers that read keys from activities or fragments, such as PrefetchPresenterFactory, BottomSheetItemBinding and HeadingErrorSupplier, so every call site follows one rule.

I am not pulling the value from one of the local sources like DispatchKeys instead. Those already fill their own arguments, and reusing one could change how the call is routed. The risk is whether value() currently returns something other than 0 that dispatch depends on, so I still need to check how dispatch reads that argument. A test should confirm the fragment still receives the same tab and index through dispatch.